In the customer manager list, scrolling to load more wipes out every customer already shown and brings up the empty view whenever the next page comes back empty. Customers already loaded should stay visible, with load-more simply stopping at the end of the data.

Right now refreshData treats any empty result the same way. It clears mAdapter.data, calls setNewData with the empty list, and turns off load-more on refreshLayout. On the first page that is correct, because there really are no customers and the empty view should appear. On a later page an empty result only means the server has run out of data, yet the code still discards everything the user has scrolled through and shows the empty view.

The fix is to clear the adapter only when currentPage is 1, and to call setEnableLoadMore(false) in both cases. I leave currentPage as it is, as the comment already says. The non-empty branch is unchanged. A test should cover two cases. First, page 1 returning an empty list shows the empty view. Second, page 2 or later returning an empty list keeps the existing rows and disables load-more.